When a Facebook ad fails and a new Appnext request starts while an older Appnext banner is still displayed, a later Facebook banner can load without that older Appnext banner being cleared from the ad container. Both ads then stay on screen, or the stale one lingers. Whenever a Facebook banner loads, it should replace whatever Appnext banner is currently shown, in the grid, songs list and now-playing screens alike.

Today the Facebook listeners' onError keeps the current Appnext banner as the alt/bottom one (appnextBannerAlt, appnextBannerBottom, bottomBannerView) and creates a fresh one. Their onAdLoaded removes only the top/current Appnext view. If a newer Appnext request is pending, the banner actually on screen is the alt/bottom one, and it survives a Facebook load. A second onError before the pending banner loads also overwrites the kept reference with a banner that never loaded, which orphans the visible one. So in onError, when a kept banner already exists, I destroy the unloaded top/current banner rather than promoting it. In onAdLoaded, I also remove, destroy and null the kept banner.

I choose this over rethinking the top/bottom scheme because the swap itself works. Only these two spots mishandle the pending state. The same fix goes into NowPlayingFacebookAdListener, using headerView in place of adContainer. In AdsTest I pin the sequence: Appnext loads, Facebook errors, Facebook loads. Then the container must show only the Facebook banner, for both the grid and the songs list.